The quantity controls in the shopping cart screen act on the wrong item. Tapping plus or minus on one row can change the number shown on a different row, and the server receives the current quantity instead of the new one, so the displayed count and the saved cart drift apart. Rows also don't show their quantity when first drawn. When the cart fails to load, the loading dialog stays up forever, and if the response can't be parsed the screen shows neither items nor the empty state. Failed quantity updates give no feedback. Each row's buttons should change only that row, send the intended quantity, and tell the user when an update fails.

In `getChildView` of `MyExAdapter`, the current item is written into a shared `order_info` field and the new `ViewHolder` into a shared `holder` field. The click and checkbox listeners read those fields at the moment they fire, not the values from when the row was bound. They use `order_info.cart_id`, the adapter-level `crate`, and `MyExAdapter.this.holder`. Whichever row the list bound last owns all of them, so tapping a button on an earlier row updates that last row's `etNum` and uses its quantity.

The quantity math is also backwards. The request sends `crate` unchanged, and only after `status == 0` does the code add or subtract one and show the result. The server therefore always stores the old value while the screen shows the new one. On top of that, `etNum` is never filled in when the row is built, so it starts out blank.

My fix is to make `order_info` and `holder` final locals inside `getChildView`, so each listener captures its own row. I'll compute the target quantity before sending the request: `order_info.crate` plus one, or minus one with a floor of 1 for the decrement. I send that value. On success I write it back into `order_info.crate` and set it on `holder.etNum`. Keeping the quantity on the row's own data object, rather than in the shared `crate` or `quantity` fields, means a later tap starts from what the server confirmed. It also means the value survives the row being rebuilt, since every call to `getChildView` now sets `etNum` from `order_info.crate`. I considered reusing the shared fields and re-reading them per row, but any design that funnels per-row state through adapter fields has the same capture problem. The shared fields may end up unused. `crate` is still assigned in `getChildView`, so I'll check whether anything else reads it or `quantity` before deciding whether they can go.

For the request callbacks, both `onFailure` handlers are currently empty. I'll show a short toast saying the quantity change failed and leave the displayed number unchanged. That works because the local value is only updated on success. For the cart load, the failure callback only logs. I'll dismiss the dialog there and null it out, matching what the success path probably does. In the parsing method, the catch block only prints the stack trace. I'll have it show `tv_shopcar_empty` and hide `rl_myshopcar_bottom`, so a malformed response lands on the empty-cart state instead of a blank screen.

Edge cases: at quantity 1 the decrement still sends 1. That is harmless and keeps the floor explicit. The checkbox listener only toggles the selected state on the row's own `cb`, which now works per row. The adapter still inflates a fresh view on every call and ignores `convertView`. That isn't the bug here, and since each call builds its own holder, the closures stay correct.

A test should cover several things:
- With two items in one group, tapping plus on the first row sends the first item's `cart_id` and its quantity plus one, and only the first row's number changes.
- Minus on a row at 1 sends 1 and stays at 1.
- A failed update leaves the number unchanged and shows the toast.
- A failed cart load dismisses the dialog.
- An unparseable cart response shows the empty-cart view with the bottom bar hidden.